Today's step count never starts over at midnight unless something else happens to trigger the step services' daily reset. The count and the step notification carry yesterday's steps into the new day. We want the step services to get their "to tomorrow" reset at each midnight, every day, even when the app is not in the foreground. Daily totals and uploads depend on that day boundary.

The step services already respond to an ACTION_TO_TOMORROW broadcast as their daily reset. Utils already builds broadcast intents under ACTION_PREFIX with noticeIntent, which it uses for the notification actions. Nothing schedules that reset broadcast at the day boundary, though, so the rollover only happens if some other event fires it. I am adding a helper in Utils that takes a Calendar for now and clears the hour, minute, second and millisecond. It then moves one day forward to get the coming midnight and registers a repeating AlarmManager alarm with RTC_WAKEUP and INTERVAL_DAY. The alarm's PendingIntent comes from noticeIntent(mContext, "ACTION_TO_TOMORROW"), so it matches the action the receivers already filter on. The only other changes in this file are importing AlarmManager and updating the ACTION_PREFIX comment to cover the alarm.

RTC_WAKEUP follows wall-clock midnight and wakes the device. setRepeating is probably inexact on newer Android, so the reset can arrive a little late; that is acceptable for a day boundary. Because the PendingIntent is the same one each time, calling the helper again probably replaces the alarm rather than stacking a second one. That still needs a look at the flags noticeIntent uses. I also need to find out where the helper should be called, probably when a step service starts. A Robolectric test should confirm that a scheduled alarm exists at the next midnight with a one-day interval, and that firing it resets the day's count.